Our image tests only check that an ImageView has some drawable, not which image it shows. A placeholder or a gallery pick can pass as the downloaded picture. Tests should be able to tell which bitmap the view displays, by its size, so wrong-image bugs get caught.

Today the tests wait for or assert `getDrawable() != null` on views like imageView1 and img1. That holds as soon as anything is set: a placeholder drawable, a stale image, or the 100-pixel bitmap Robolectric's MediaStore returns for a gallery pick. So a test meant to prove that the server image loaded (the stub here is probably 64 pixels wide) cannot tell it apart from the others. I want a small helper in AppTestBase, next to view() and the text helpers, that returns the width of the bitmap an ImageView shows. It returns 0 when the drawable is null, is not a BitmapDrawable, or has a null bitmap. A vector or colour placeholder then reads as "no image" and does not count as loaded.

The callers change with it. AdminShowcaseVideoTest should wait for prgLoading to become GONE and then assert a width of 64. AdminBlogEventTest's pickImage can wait for a width above 0. The edit tests assert 64 for img1, including the event case that did not check the image before. That proves the stored image loaded and the picker's 100-pixel one did not.